Seat data pushed for a voice room leaves out two things the seat logic needs. It does not say whether a seat is the room's guardian seat, or which kind, and it does not say whether the occupant has joined a PK. Seat handling must read both from room socket payloads, including older payloads that omit the fields.

RoomSeatInfo currently decodes mute state, occupancy, decorations and `blue_diamond`, with both Moshi and kotlinx.serialization annotations. The seat manager is moving to build its seats from the room detail pushed on the room socket, and it has to track guardian seat state. The payload carries a `type` for guardian seats and an `is_pk_player` flag, but the model drops both, so that information never reaches the seats.

I am adding two nullable fields that default to null, so payloads without them still decode. One is `guardianSeatType`, typed as the existing `NetworkGuardianSeatType`. The other is `isPkJoined`. The server probably sends the PK flag in the same loose form as `is_muted`, so I want a boolean serializer for it. `BooleanSerializer` gives a non-null result, so this field needs `NullableBooleanSerializer`. Still to check: whether Moshi needs a `@BooleanType`-style adapter for this field, and whether every constructor call still compiles, since `blueDiamond` now needs a trailing comma. A test should decode a seat with and without both keys and confirm the fields come out as the sent values or as null.